The dynamic feed's pull-to-refresh spinner can spin forever after a network error. If the status query fails, nothing is reported. If the statuses load but their counts cannot be fetched, the statuses are never shown. Errors should be reported, the spinner should stop, and statuses should still appear, without counts.

In DynamicDynamicFragment the refresh first queries the statuses. When that query returns rows, a second query fetches their count objects. Only the success branch of that inner callback pairs rows with counts, calls notifyDataSetChanged and stops srl_dynamic_dynamic. The only other handled case is an empty result, which shows "没有更多数据了~". Both error paths fall through silently, so the spinner never stops. On an inner failure, statuses that loaded fine are dropped too.

For the outer failure, showing the "网络错误" toast and stopping the spinner is enough. For the inner failure, stopping the spinner alone would waste good statuses. I'll toast and then call the callback's done again with an empty AVObject list and a null exception. That probably sends the rows back through the existing pairing path with no counts, so nothing is duplicated. I still need to check that the pairing tolerates having no count for every row. Tests should force each query to fail. They should check that the spinner stops and, in the count-failure case, that every status is listed without counts.